Unsynced pending records are looked up by date range through a helper whose samples can only be built from a transaction row plus a sign. The range lookup should have a clearer home, with samples built from plain fields. Cached weather ranks and monthly budget totals must not change.

Today the weather cache fetches pending records with PendingRecords.between(cacheFrom, cacheTo). When the requested range differs from the cached one, it calls between(from, to) a second time. Otherwise requestMatchesCache lets one list serve both the ranks and the trends and cells. BudgetRepository calls the same helper with the first and last day of a parsed month. Sample is built from a TransactionRow and a sign, so nothing can make a sample without a full row. I want the range lookup in one dedicated place, RangeQuery.queryRange, with the same from/to arguments. Sample will take date, category fields, type, flag and an already signed amount.

Both call sites switch to queryRange, and the Sample javadoc reference moves with it. The single-list reuse when requestMatchesCache holds stays as it is. queryRange must still return an ArrayList, because the result is assigned to one here. Since the sign is now applied before construction, a missed negation would quietly flip expenses. Other users of between or the old Sample constructor probably exist and still need a look. Tests should pin totals for matching and differing ranges, inclusive month bounds, and the signed amounts.